The stopwatch's lap records panel no longer fits the code around it. The stopwatch UI state it receives has moved to a new package under a new name. The theme's colour provider now holds the palette behind an inner composition local. Palette colours are stored as packed long values instead of Compose colours. The panel should keep working as it does today: a rounded, translucent surface with a faint gradient border, and the laps listed newest first. Tapping anywhere on the list should still trigger the lap action, so the stopwatch screen builds and looks unchanged.

Today `Records` takes the state type from `stopwatch.ui` and reads colours through `AlarmClockProviders.colorsProvider.current`. It uses `surfaceTransparent` at alpha 0.8 for the surface, and `clockBorderGradientBottom` at alpha 0.3 for both stops of the vertical border gradient. It then iterates `state.records.reversed()` and calls `showRecordDetails` for each record. The state now lives as `app.stopwatch.StopwatchUiState`. I import it under the old name `StopWatchUiState`, so the signature `ColumnScope.Records(state: StopWatchUiState, ...)` and the body read as before. The palette is consumed through `colorsProvider.real`, and another reader of the provider already casts the result to `AlarmClockColorsPalette`.

I don't want to repeat `AlarmClockProviders.colorsProvider.real.current as AlarmClockColorsPalette` at all three colour sites. Instead I add a private composable getter, `AlarmClockPalette`, and a private `Long.color` extension. The extension matters because the colours are now longs in Compose's packed form. It has to go through `Color(toULong())`, which reinterprets the bits. `Color(Long)` would treat the value as a plain ARGB number and give the wrong colour. The alpha copies stay the same, and both gradient stops stay identical. The per-record call becomes `RecordViewKt.showRecordDetails`, given the scope wrapped by `v.o_2.wrap`, the record, the composer from `h0.k_2.of(currentComposer)`, and 0. Those helper names are unclear, and I still need to check that their signature matches the row's declaration.

Other consumers of `colorsProvider` probably need the same switch to `.real`, and that still needs a look. A test should check three things. The surface and border colours equal the palette values at alpha 0.8 and 0.3. Records render newest first while `state.records` keeps its stored order. A tap anywhere in the scrolling column invokes `lapClickListener`.